The teacher assessment analytics screens fail to build or show error rows because the adapter for most-common errors still reads error name and count through old accessor names. It should read each error entry's name and total from the current analytics model so the error list displays again.

In onBindViewHolder, AssessmentErrorAdapter shows the row number as position+1. It fills errorNameText and errorCountText from analyticsData.getErrorInfo().get(position), calling getErrorName() and getErrorCount(). The analytics model appears to have been reshaped to follow the response fields. The mark range adapter now uses getMarksRange, getMinPercentage and getTotalStudents. The dashboard now uses getAssessmentStatistics and getErrorInfo. Each error entry probably now exposes getError() and getTotalErrors() instead. I rename the two calls here to those accessors. Appending "" stays in place, so a numeric count is never passed to setText(int) as a resource id.

This is a rename, not new logic. The row-limit rule noted under "Shows at most five rows" should not change, though I still need to check that getItemCount reads the same list. I also need to confirm the new getters exist on the error entry class. A test should bind a row and check that the name and total text come from error and totalErrors.